The Verizon Wi-Fi main entry fragment no longer fits the updated shared fragment and licensing library that the rest of the app is moving to, so it does not build. The fragment should keep its current behaviour under the new library. A change to the "WiFiprotection" setting still refreshes the card on the UI thread. The card still checks the Wi-Fi protection feature in the licence. It keeps the same feature string, icon and title, and opening it still launches VZWWifiMMSMainFragment.

The fragment extends SAMainEntryFragment and uses three things from it and the licensing library that have changed. It overrides onSettingChanged(BrandingStore, String) to watch for the "WiFiprotection" key. It builds a LicenseManager with new LicenseManager(context) and calls isFeatureEnabled with the feature_wifi_protection string. In onInitialize it assigns the inherited field feature. The base class now names the settings callback onConfigChanged, so the override has to be renamed. I keep @Override on it. Dropping the annotation just to get past the compiler would turn the method into a dead extra method, and the card would quietly stop refreshing when Wi-Fi protection is toggled. The licence object should come from LicenseManagerDelegate, the same as in the other fragments and utilities being moved. LicenseManager itself is probably no longer meant to be built directly, so the local variable stays typed as LicenseManager. The inherited field is now featureUri, and I assign the same string resource to it.

The rest of the fragment stays as it is: the prefName.equals("WiFiprotection") filter, the post to TaskRunner.runOnUiThread, the inverted stored-flag handling, and the icon and title setup. Callers that relied on the old field name or callback name probably need a look as well. A test should check three things. Changing "WiFiprotection" triggers exactly one UI-thread refresh, and other keys trigger none. After onInitialize, featureUri holds the Wi-Fi protection feature string. The status shown on the card still follows isFeatureEnabled for that feature.